The gallery activities, JeepGallery among them, cast every findViewById result by hand, for example (Button), (ImageView), (LinearLayout), (TextView), (Toolbar) and (AdView). With the current SDK, findViewById is generic and returns the type the target needs, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code in onCreate. The lookups should read cleanly without the casts. Behaviour must not change: the same views are bound, the same listeners are set, and the same ad is loaded.

In onCreate, JeepGallery looks up the ad banner, the toolbar title, the toolbar, the save and wallpaper buttons, and the display image, and assigns each one to a field. It then looks up a final local ImageView that shadows playImage and is captured by the thumbnail listeners, plus the gallery LinearLayout and the button-row LinearLayout. Every lookup carries an explicit cast. That was needed when findViewById returned View. Now the method infers its return type from the assignment target, so each cast restates the declared type and lint reports it as redundant.

The fix is to drop the cast and leave everything else alone. I keep the shadowing local, because the comment says the listeners capture it, and I keep the order of the calls. The types come from the field and local declarations, so the inferred types match what the casts produced. The one thing to check is that no cast was narrowing to something more specific than the declared type. As far as I can tell, each cast matched its target, so dropping it changes nothing. Where a call is written as this.findViewById, as in some sibling activities, the receiver stays as it is.

The same cleanup applies to the other gallery activities that share activity_detail, such as the Chevrolet, Chery, Lancia, Lexus and Lifan ones, so they stay consistent. This is a pure refactor, so a new test adds little. A build with no lint warnings on these lines, and a quick launch of a gallery to confirm the toolbar, buttons and thumbnails still work, should be enough.